When the app starts, the main screen does not pick up the weight the rider saved in their profile. Until the profile screen is opened again, it works with whatever value it had before. The saved weight should apply from launch, so everything that depends on it is right from the first ride.

On startup, MainActivity restores today_mileage, today_in_ms and the unit system from prefs. It does not restore the saved weight. The field that carries it is unitSwitch, an unclear name. As far as I can tell it only gets the profile weight when ProfileFragment.onStart passes it in, so a fresh launch runs on the field's existing value. I'll read the float stored under getString(R.string.weight) alongside the other prefs and round it into unitSwitch. I'll use the current unitSwitch as the default, so a user who never saved a profile keeps today's behaviour. Reading the same key the profile uses is better than making a second copy of the value, which could drift.

I still need to confirm that ProfileFragment stores this key with putFloat. If it stores another type, getFloat would throw a ClassCastException. A fractional weight gets rounded, matching what onStart passes. A test should save a fractional weight, start the activity, and assert that unitSwitch holds the rounded value. It should also check that with no saved weight the field keeps its default.